When running the transfer in the handler throws, for either the legacy or the current path, the observer set up for the call is never released. This leaves observation active after a failed request. Observation should always stop when the request finishes, whether it succeeds or fails.

Right now the handler computes `result` with a branch on `getSdkVersion(clientIntent) <= LEGACY_SDK`. The legacy branch preps a mat on the third found patch and appends its OpenCV result to the runAll output. The other branch just calls `brareNiaTransfer.runAll(param = params)`. After that, it calls `stopObserving()` and returns. If anything in either branch throws, or if `getSdkVersion` itself throws, control never reaches `stopObserving()`. So observation leaks.

I'll put the whole conditional expression inside a try and move `stopObserving()` into a finally. `result` still gets its value from the if-expression, and the return stays after the block. I'm not adding a catch, because the exception should still propagate to the caller unchanged. Only the cleanup is guaranteed. Calling stop at every exit would duplicate code, and finally covers all paths. A test should make runAll throw and check that `stopObserving` was called once and the exception still surfaced. It should also cover the normal path for both SDK branches.